QuickBar, the quick menu shown over a selected annotation, has to be handed a parent ViewGroup by whoever builds it. A caller that only has a PDFViewCtrl, such as the blank-select tool, cannot easily construct it. QuickBar should be built from a context and a PDFViewCtrl and should show itself in that viewer's root view. Dismissing it should be harmless when it is not showing.

Right now QuickBar keeps the ViewGroup passed to its constructor. When it shows and is not already showing, it adds contentView to that ViewGroup, and dismiss() calls parent.removeView(contentView) with no check. The test builds it with manager.getRootView(), so in practice the parent is the extensions manager's root view. BlankSelectTool, though, only holds a PDFViewCtrl and currently builds a different property bar class with (context, pdfViewCtrl). I want QuickBar to take the PDFViewCtrl and find the root view itself by casting pdfViewCtrl.getUIExtensionsManager() to ExtensionsManager and calling getRootView(). BlankSelectTool already does this same cast, so it is probably an accepted assumption, but a non-ExtensionsManager host would fail at show time.

For dismiss, I would rather remove the view from whatever contentView.getParent() actually is, guarded by isShowing(), than look up the root view again. That avoids depending on the manager at dismissal and makes a second dismiss do nothing. I need to check that isShowing() really reflects whether contentView has a parent. Callers must change too: SquareAnnotTest passes reader.viewCtrl, and BlankSelectTool switches to new QuickBar(context, pdfViewCtrl). A test should pin down that showing attaches the bar under the manager's root view, that dismiss detaches it, and that dismissing twice or before any show does not throw.